The expression view model still calls the network layer the old way: it uses its own launch helper and a per-instance service handle, and spells out a type on every parsed response. The other view models are moving to one shared launch helper and one shared service. This one should match them so there is a single request path, while callbacks and LiveData behave exactly as before.

Today ExpressionExtraViewModel sends getExpressionDetail, getExpressionMore and getExpressionIsOff through launchWithDefaults, reaches the server through apiService, and names the result type on apiData (ExpressionDetailData2, ExpressionMoreListData, ExpressionIsOff). Nearby view models are changing to call launch with the shared API_SERVICE. The older launch parameter names (trylaunch, catch, fainly, finalBlock) are being renamed to block, error, cancel and finish, and getRepository() is giving way to API_SERVICE as well. So launchWithDefaults and apiService are probably going away, and this file would stop building or drift from the others. I will move the three calls to launch and API_SERVICE. I will also drop the explicit type arguments, because apiData should infer them from each service method's return type. That keeps the inferred types the same as the ones written now, but it is worth checking once.

The lambdas are passed by position, so I need to confirm that launch's first two parameters are still the body and the error handler, in that order. Otherwise failFun could land in the wrong slot. The null handling must not change. getExpressionDetail calls successFun only when data is non-null, but it still sets the LiveData. getExpressionMore hands the listener an empty list when the response is missing. isExpressionOff passes null through to successFun. A test should pin down these three behaviours, and it should check that failFun runs when the request fails.